In the login screen, the click handler's parameter is named `arg0`, and the local that holds the check code typed by the user is named `mwashingCode`. Neither name says what it holds. Rename both so the login code reads clearly, with no change in behaviour. Apply the same treatment to the other click listeners and dialog locals that have similar unclear names.

`LoginActivity.onClick` takes a `View` named `arg0` and uses it only to read the id. In the login branch, the text of `checkCodeEdit` goes into a local called `mwashingCode`, which is then posted as the "password" parameter to the regist endpoint. The name `mwashingCode` is unclear and does not match the field it comes from. Renaming it to `checkCode` ties it to `checkCodeEdit`, and renaming the parameter to `v` follows the usual convention for an Android `View.OnClickListener`.

This is a pure rename. The request URL, the parameter keys "mobile" and "password", and the value sent all stay the same. Both names are local, so nothing outside the method can depend on them. I'm making the same parameter rename in the other `onClick` listeners, and I'm changing `materialDialog` to `updateDialog` in the version-check callback so the name matches its `UpdateDialog` type. No new test is needed. The build compiling and login still posting the same parameters is what matters.